When I email a stock-take report, the PDF never arrives as an attachment. The mail app opens with the recipient and subject filled in, but no file is attached. The report should be attached as before, and the share chooser should still list only mail apps.

Right now the email intent is built as ACTION_SENDTO with a bare "mailto:" data URI. That keeps the chooser to mail clients. The PDF is passed as EXTRA_STREAM, but mail apps generally ignore that extra on a send-to intent. Only ACTION_SEND is expected to carry a stream, so the attachment gets dropped.

Plain ACTION_SEND would carry the file, but the chooser would then fill with every share target. Instead I keep ACTION_SEND as the action and attach a selector: an ACTION_SENDTO intent with "mailto:" data. The selector decides which apps resolve, while the main intent keeps EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_STREAM. The rest of the block stays as it is.

The email test needs to change with this. It should check that the action is ACTION_SEND, that the selector is ACTION_SENDTO with "mailto:" data, and that the stream extra points at the report file.